The response adapter for the LeetbookGetBooksByCompanyy query keeps its parsed lists typed as lists of nullable elements. This applies to the book list, each book's supportTerminals and each book's commonTags. The Data and LeetbookGetBooksByCompany classes declare these as lists of non-null elements. The parser's local types should match the model, so parsed results build the data classes without type mismatches or casts.

In fromJson, the local holders are typed List<LeetbookGetBooksByCompany?>?, List<TerminalEnum?>? and List<CommonTag?>?. The query's data classes expect List<LeetbookGetBooksByCompany>? on Data, and List<TerminalEnum> and List<CommonTag> on each book. Feeding nullable-element lists into those constructors does not type-check, so the parser and the model disagree. The schema probably marks these list items as non-null, and the model follows that.

I'm narrowing the element types of these three locals to non-null. I'm not loosening the data classes, because the model is the contract callers use. The outer list for the book list stays nullable, which matches Data. The locals for supportTerminals and commonTags keep a nullable outer type only as "not yet read" placeholders. The list adapters that fill these locals probably wrap nullable item adapters now. I still need to check them and switch them to non-null item adapters, or this won't compile. A test should parse a sample response containing the book list, supportTerminals and commonTags. It should check that the values come through intact, and that a null list item causes a parse failure rather than a null element in the list.